The routes object for screen navigation parks every import it does not use yet in one commented-out block, including types that already compile in the build: Fragment, BaseActivity, MainActivity, FragmentActivityInterface, the password-reset and create-account screens, RegistrationDataBundle and the connection Error type. The markers on the parked routes also say each waits for "its screen", which no longer explains why some stay parked. Imports that resolve today should be live, only the rest should stay parked, and the markers should read the same as in the auth view model. The interface's KDoc should stop promising that routes arrive with their screens.

Today everything this object might need beyond its few live routes sits in one block comment placed above the KDoc. The live code only needs BaseFragment, BaseActivityInterface, LoginMainFragment, RegistrationKeyCheckFragment and LoginMethod. Every parked route carries the marker "comes back when its screen joins the build". That marker has stopped being accurate. LoginPasswordResetFragment and CreateAccountFragment are in the build now, yet openLoginPasswordReset and openCreateAccount are still parked. They are declared with override, so they probably also wait on members that NavigationUtilsInterface does not declare yet.

The same cleanup is under way in the auth view model. There, isAppLinkUri and passwordResetUIModel come back, the imports that resolve become live, and the rest move into a block headed "pending imports: each comes back with the member that uses it". I want NavigationUtils to follow that convention. I'm splitting the import list in two. Fragment, BaseActivity, MainActivity, FragmentActivityInterface, LoginPasswordResetFragment, CreateAccountFragment, RegistrationDataBundle and the connection Error become real imports. AboutFragment, the chat and channel screens, AppInitializeActivity, the another-device screens, EmailLoginFragment, LoginDeniedFragment, BaseChat, ChatType, TopBarActivity and CompanyMembershipFragment stay in the pending block under that new heading. Each parked member's marker becomes "comes back when what it calls joins the build". That describes the real blocker whether it is a screen, an interface member or something else the body calls.

I'm not restoring any route here. Every member stays commented out, so behaviour is unchanged. The live route that shows LoginMainFragment's bundle and the one that launches RegistrationKeyCheckFragment's bundle stay exactly as they are. Restoring, say, openCreateAccount now would force an interface change and a check of its call sites. That belongs with the interface work, not with this tidy-up. The alternative is to leave all the imports parked until their members return, but then the block's heading would keep lying about what still fails to compile.

There are some edge cases. The newly live imports have no users yet, so they will produce unused-import warnings. I need to check whether the build treats warnings as errors or whether a lint step flags them. Importing de.weldetia.zennolin_api.model.connection.Error explicitly shadows kotlin.Error in this file. Nothing live appears to reference Error, but any later use will bind to the connection type. Openanotherdeviceerror expects exactly that, so it fits. The KDoc now sits above the pending block rather than directly on the object. I should check that the documentation tooling still attaches it to NavigationUtils, or move the parked block so the KDoc touches the declaration.

Along with this, the KDoc on NavigationUtilsInterface drops the sentence saying a route joins together with its screen, since that is no longer the rule. I'll also strip the stray blank lines between its imports. Nothing else in the interface changes.

A full compile is the main check, because the only risk is an import that does not resolve or a shadowing clash. Beyond that, a test should pin down the live routes. It should confirm that the one taking a set of LoginMethod still shows LoginMainFragment's bundle with the flag set to true, and that the registration-key route still launches RegistrationKeyCheckFragment's bundle on the given activity. It should also confirm that NavigationUtils can still be passed wherever NavigationUtilsInterface is expected.